Three calculations read their mode choice from the wrong control: the traverse calculation, the stake-out calculation and the curve calculation. Each one reads one shared choice group, not the selector on its own form. Whatever the user picks there is ignored, or is overridden by a different screen's setting, and the wrong formula branch runs. Each calculation should follow the choice made on the form the user is actually filling in.

Right now the traverse calculation, the stake-out calculation and the curve calculation all call choiceGroup1.getSelectedIndex(). That field is a single shared reference. It probably points at whichever ChoiceGroup was last assigned to it, so the index that picks the branch can come from an unrelated form. For example, the curve code's yzoux == 0 branch chooses between the two intersection formulas, and the stake-out code uses its selected index as the center/side choice. Both can silently take the wrong path.

The simplest reliable fix is to read the selector straight from the form that owns it. Those are traverseForm.get(0), stakeoutForm.get(1) and curveForm.get(1), each cast to ChoiceGroup. This avoids juggling the shared field, but it depends on those positions, so I still need to check that each form really has its ChoiceGroup at that index. Reordering form items later would break the cast. A test should set the choice on each form (for example "中边桩" during stake-out) and check that the result matches that choice, including when another form's selector holds a different index.